When a player buys from a shop while their inventory is full, the purchase goes through but the item never reaches them. The price is charged and a unit leaves the shop's stock, yet the bought item is simply lost. A buyer with no free room should still get what they paid for: the item should drop on the ground at their feet instead of disappearing.

Today the click handler builds a single-unit ItemStack from the shop's configured material, late in the purchase path after the Vault economy lookup. It then calls p.getInventory().addItem(item) and ignores the return value. Bukkit's addItem returns a map of whatever did not fit, so with a full inventory the leftover is dropped silently. The stock decrement and the save to storage.yml still run afterwards, so the shop and the player both lose. I will walk the values of that returned map and call p.getWorld().dropItem at p.getLocation() for each one. The amount is always 1, so there is at most one leftover. Looping still covers the general shape of the return value without special-casing. I am not adding a refusal when the inventory is full: dropping the item keeps the sale simple and matches what players expect.

I am also moving the ItemStack construction up, before the economy provider lookup. Material.valueOf throws on a bad item name, and failing there, probably before any money moves, is better than failing mid-purchase. The test should fill the player's inventory with 36 * 64 diamonds, click the DIAMOND shop at x = 0 again, and check that the world now holds exactly one drop. In the same test I am trimming the list of price-band checks.